Many test classes sign a reader in by calling a helper that lives in the home-tab fragment test. Search, push, widget, library and background-service tests therefore depend on an unrelated test class. The sign-in helper should sit with the shared backend test support, so every test uses it from a neutral home.

Right now SearchTest and its neighbours call HomeTabTest.signInReader before they build any activity. Several of them, such as PushTest, WidgetTest, OpenBookBroadcastReceiverTest and BackgroundServicesTest, import com.telvolia.fragment.HomeTabTest only for that call. That ties every feature test to the home-tab fixture, so if that test class is renamed or reshaped, the others break. Signing in is backend setup. BackendRule is already imported everywhere and already provides await, so it is the natural owner. I'll move signInReader onto BackendRule and point every caller at it, keeping the same username and password arguments.

Some tests still use HomeTabTest.itemCount, LibraryBrowseTest and SearchTest among them. For now those keep HomeTabTest, and I'll drop its import only in the files that no longer reference it. HomeTabTest has to change so it stops owning signInReader, and probably calls the moved version itself. The behaviour must stay the same, and the existing tests signing in as parent01 and student01 and then loading data will confirm that.